Date labels always render as day.month.year, whatever the user's language, even though the surrounding wording is localized. Users in locales that expect a different order or separators see an unfamiliar format. The date format itself should be localizable per language, like the template text.

Today DatePatternFormatter builds its label from a localized template string, but the DateTimeFormatter is hard-wired to the pattern "dd.MM.yyyy" with the system default zone. The template text adapts to the locale while the date inside it does not, so the label reads oddly outside languages that use that order. The simplest fix is to follow how the template is already handled and read the pattern from a string resource, dateTemplate_pattern, through context.getString inside the same lazy initializer. That lets translators choose the pattern, and I keep ZoneId.systemDefault(). Deriving the pattern from locale format styles is another option, but a resource keeps full control per language and matches the existing template approach.

Every locale folder that ships the template needs a matching pattern entry. The default should probably stay "dd.MM.yyyy" so current output does not change. An invalid translated pattern would throw from ofPattern when the formatter is first used, so translations need checking. A test should format a fixed Instant and confirm the default output, plus a locale with an overridden pattern.